Activities that return results to their callers, such as the order settings screen, pass bare numbers like 4 to setResult. These are hard to read and easy to collide or mistype. Each result code should have one shared, named definition, so callers and screens stay in agreement.

OrderSettingActivity confirms the order input by putting the order type plus the min and max strings into an intent. It hides the soft keyboard and finishes after calling setResult(4, intent). The number 4 means nothing at the call site. Sibling screens use 3, 6 and 7 the same way, so whoever handles onActivityResult has to remember which digit belongs to which screen. I'm defining named result codes in the shared AppConfig class in tools and referring to them here. I'm not declaring a private constant in each activity, because the receiving side also has to compare against the same value, and one central definition keeps both ends in agreement.

The value must stay 4. Otherwise existing handlers that still compare against the literal will silently stop matching. Those onActivityResult sites probably need switching to the constant too, and that still needs a look. Nothing else in this activity changes. A test should check that confirming still yields result code 4 with the three extras.